The list panel binding finds its child views through `w_2.g`, a helper in `androidx.fragment.app`. That name says nothing about what the call does, and it ties a plain view-binding class to the fragment package. Sibling binding classes are being moved off the same helper. This one should find its required children through the standard AndroidX view-binding lookup instead. Inflation must behave exactly as it does now: the same ids looked up in the same order, the same presence checks, and the same failure when a required view is missing. The goal is clearer code, consistent with the other bindings.

Today `ListPanelBinding` inflates layout 2131558738 and walks a chain of nested null checks. Each step first sets `i` to the id it is about to look up, then calls `w_2.g(inflate, id)` and, except for the divider and the last view, casts the result. It checks, in order, two RecyclerViews, a `NestedScrollableHost`, a ConstraintLayout, a `SwitButton`, a TextView, an ImageView, a second TextView, a LinearLayout, a divider View and one last untyped view. The host, the ImageView and the final view are only checked for presence and are not kept. When a lookup returns null, `i` still holds the missing id, which is probably reported in the exception further down.

The problem is the lookup helper. `w_2.g` lives in `androidx.fragment.app` and its name is unclear. A binding class has no reason to depend on the fragment package for a child-view search. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)` for this exact job, and the sibling bindings (`SearchListBinding4`, `EmptyStateListBinding`, `ChannelListBinding`) are moving to it. Keeping this file on `w_2` would leave the project inconsistent and keep the fragment import alive here.

I will replace every `w_2.g` call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `androidx.fragment.app.w_2` import. I will not touch anything else. The ids stay as numeric literals, although `SearchListBinding4` uses `R.id` names. `ListPanelBinding` keeps implementing `RootViewProvider`, unlike `SearchListBinding4`, which now implements `androidx.viewbinding.ViewBinding`. Changing the interface or the id constants would widen the change and risk callers I haven't checked. Flattening the nesting into a labeled block, as `ChannelListBinding` does, would also be a separate refactor. Keeping the order of the `i` assignments exactly as it is preserves which id gets reported when a view is missing.

There are a few edge cases. The presence-only checks must still run, so a layout without the scroll host, the ImageView or the last view still fails inflation. The casts are unchecked, so a view of the wrong type still throws ClassCastException just as it does now. `findChildViewById` searches the children of the view it is given. I should confirm that `w_2.g` did the same and did not also match the root itself. Otherwise a view that happens to be the root could behave differently. Other files still using `w_2.g` need a look, since the helper may not be removable yet.

A test should inflate the real layout and assert that each stored field is non-null and of the expected type. It should also pin down the failure path: with a layout missing one required view, for example the last untyped one, inflation must throw, and the message must name that view's id.